The services list view model no longer builds against the current place model, service model and services list item. These have changed names and types: a place's salon flag, the item's fields for id, selection, checkbox and resource presence, the margin flag, the nullable resource ids, and the type of the duration value. The services screen (and its selection mode in client flows) has to compile again and behave exactly as before. Salon places stay excluded, selection toggling and colour alignment keep working, and prices and durations render the same.

Today `ServicesViewModel` calls `isSalon()` as a function on each place when it filters salon places out of `observeAllPlacesNew`. It builds `ServiceViewItem` with `serviceId`, `isSelection`, `isSalon`, `isSelected` and `clickAvailable`. It toggles selection through `copy(isSelected = ...)` and sets `additionalLeftMargin` when any service has a colour. It passes `service.resources` straight to `getSalonResourcesListById` and `service.durationInMins` straight to `DurationTextSource`. None of that matches the shapes these classes have now. The place flag is a property. The item exposes `id`, `showCheckBox`, `hasResources`, `selected`, `multiBoxVisibility` and `isAdditionalLeftMargin`. The resource id list can hold null entries, and the duration source wants a Long. Sibling view models and fragments are being moved to the new names in the same way.

I'll adapt the call sites instead of adding aliases or secondary constructors on the item. Keeping two names for one field would hide which is authoritative, and the data binding probably reads the new names anyway. The mapping stays one to one. `isSelection` goes to `showCheckBox`, the membership check goes to `selected`, and `!resources.isNullOrEmpty()` goes to `hasResources`. `clientMode` now feeds `multiBoxVisibility`. That name reads differently from the old `clickAvailable`, so I still need to check that the layout uses it the same way. `featureController.isSalon()` stays a function call, and resources are still looked up only when it returns true.

Two edge cases matter. Null entries in `service.resources` must be dropped with `filterNotNull` before the repository lookup. The duration needs an explicit `toLong()`, which doesn't change its value. A test should pin down several things. `noPlaceState` is true when only salon places exist. Clicking toggles `selected` for exactly the ids in `multiSelectedId`. Every service item gets the margin flag when any service has a colour. A service with null resource ids still resolves its non-null ones.